The activity tests open their screens straight through Robolectric, and nothing keeps track of those activities once a test is over. Whatever they start, whether loaders, background threads or sync work, can still be running when the next test begins. That makes the suite order-dependent and hard to trust. Every activity a test opens should be recorded, and when the test ends, that activity and its work should be wound down before the next test runs. This should hold for all the activity tests, including the MI graph test.

Right now the MI graph test builds every activity it needs with Robolectric.buildActivity. That covers the MiGraphActivity it opens through its static open helper, the BookPlayerActivity whose MI button leads to the graph, the StoreActivity reached from a high-rank tap, and the BookshelfActivity2 whose menu opens the graph. Each is driven with setup() and then left alone. Nothing records which controllers exist, so nothing moves them through pause, stop and destroy, and nothing waits for their asynchronous work at the end of the test. The sibling tests share this pattern: the recording overview, store, book player and bookshelf download tests. Several of them open activities that talk to a local StoreServer or poll with idleUntil, so leftover work is most likely to surface there.

I want one shared owner for activities a test creates, in the form of a JUnit rule that each test class declares as a field. The rule exposes a build method that takes the activity class and an intent and returns the controller, recording it as it goes. After the test, the rule can then deal with every recorded activity in one place. I prefer this to an @After method in each test class, which would mean every class tracking its own controllers by hand and repeating the same cleanup. A rule keeps the call sites almost the same as before: I swap Robolectric.buildActivity for work.build.

Because the rule is an instance field, the open helper in this test can no longer be static and becomes an instance method. The callers that used the one-argument buildActivity form, such as the shelf here and in the recording overview test, or the launcher and the second store activity in the store test, now pass null as the intent. That works only if the rule treats a null intent the same as building with no intent, so I still need to check that in its implementation. Robolectric's import goes away wherever nothing else uses it. The store test keeps it, probably because it still calls Robolectric for something other than building activities.

Every test class that builds activities has to move over in the same change. If any class keeps using buildActivity directly, its activities stay untracked and can still leak into the tests that run after it. That includes the classes not looked at in detail here, such as the bookshelf downloads test. I also need to confirm that the rule's cleanup works with controllers a test has already paused and stopped itself, as the store and recording tests do with shelf.pause().stop(). Cleanup must not fail or run a lifecycle step twice in that case.

For verification, the existing assertions should pass unchanged. That includes the chart values, the store filter extra, the selected spinner category and the menu navigation. Beyond that, the suite should give the same results whatever order the tests run in. A focused check on the rule itself should show that an activity built through it is torn down once the test finishes.